The feedback form's contact field is meant to accept either a phone number or an e-mail address. The test only checks the phone path, so e-mail contacts are unverified. Users who prefer to be reached by e-mail need this to work, and the test should cover it.

Today the feedback test in AccountJobsTest types "1380000000" and expects the toast "请输入有效的联系方式". It then types the valid phone number "13800000001", moves on to the content-length check ("反馈内容至少10个字", "9/200") and asserts that the stored feedback row's concatWay is that phone number. So only the phone form of a valid contact is ever exercised. The field is meant to take a phone number or an e-mail address, and the e-mail path is never checked.

I will switch the valid contact to an e-mail address, "night.owl@example.org", and add a short comment saying either form is accepted. The later concatWay assertion then has to expect the same address. The bad ten-digit number stays, so the rejection case is still covered. The test should confirm that an e-mail passes validation and reaches the backend unchanged in concatWay. The form's validator probably needs a look to make sure it accepts e-mail addresses.